The ad-loading classes use variable and parameter names that don't match the data they carry. In Native_banner_1, the value read from the "apps" JSON field is stored in a variable named app_id1, even though the view detail also has a real app_id. The ad unit key parameter on the AdMob and Facebook native banner methods is called getAd_key. This makes the parsing and loading code harder to read and easy to misuse. The names should match the JSON fields and the ad_key values they come from, and behaviour must stay exactly the same.

In Native_banner_1, the parsing loop reads each type_p object. When view_id is "0", "null" or empty, it builds a placeholder View_t and stores "0" in a local named app_id1. Otherwise it reads the "apps" field into that same local. The local is then passed into the type_p constructor. The name app_id1 is misleading, because the value comes from "apps" and not from any app_id. Sibling classes also use app_id1 for the view_detail's "app_id". Calling this local apps ties it directly to its JSON key.

displaynativeadmob and NativeFB_Banner each take the ad unit identifier as getAd_key. That name reads like a getter call and not a value. The string passed in is probably the ad_key that adv_data is built from, so naming the parameter ad_key makes the flow from parsing to loading easy to follow. Inside, the parameter feeds AdLoader.Builder and the NativeBannerAd constructor respectively. Only the identifier changes; the argument position and type stay the same, so callers need no edits.

I'm keeping this to pure renames and not restructuring anything. For example, I'm not pulling the repeated view_id check into a shared helper, even though the same parsing pattern appears in RewardVideo_1, Native_11 and Banner_12. Mixing a refactor into a naming pass would hide any behaviour change. The other classes get the same kind of alignment: apps and shown_app_id in RewardVideo_1, ad_key in NativeFB_FULL, and clearer constructor parameters in Native_11. That keeps the vocabulary consistent across files.

Edge cases are mostly about shadowing and scope. In Native_banner_1, I need to check that apps doesn't collide with any other local in that block. The enclosing scope also declares ad_key from advertise_ob, but that is in the parsing method, not in the two loader methods, so renaming those parameters to ad_key doesn't shadow anything there. In the other files, the renames that now match field names must be assigned through this. or the class name, as Native_11 and RewardVideo_1 do, or the fields silently stay unset. Only the identifiers change, so the string literals passed to getString ("apps", "view_detail", "shown_app_id") stay exactly as they are.

Since nothing should behave differently, the check is that the project compiles and that the type_p objects built for native banners carry the same values as before. Each one should still carry "0" when view_id is empty, "null" or "0", and the "apps" string otherwise. Loading an AdMob or Facebook native banner should still use the key passed by the caller. A small parse test with two fixture JSON payloads, one with view_id "0" and one with a view_detail block, would pin down the apps value and the View_t fields.